SubjectRowsFragment still relies on an in-house `children()` helper and a Java-style `setSelectedTags` setter call. Both are out of step with the idiomatic Kotlin and AndroidX style the codebase is moving to. The checked-label filtering should keep working exactly as it does now, expressed in that style.

Right now the fragment imports `app.view.children` and calls `viewGroup.children()` inside `collectCheckedLabels`. That function walks the label tree recursively, collects the text of every checked `CheckedTextView`, and descends into nested `ViewGroup`s. The result goes to `listFragment.setSelectedTags(...)` before `applyFilter` runs. Other classes are moving the same way, for example getters becoming properties and `onDestroy2` becoming `onDestroy`. I'll switch to the `androidx.core.view.children` extension property and assign `listFragment.selectedTags` directly.

The AndroidX `children` is a sequence over direct children, so the recursion and ordering should stay the same as long as the old helper also iterated in index order. That still needs a quick look. I also need to confirm that the list fragment exposes `selectedTags` as a settable property taking an `ArrayList<String>`. A test should check that checked labels nested inside the filter view, including the index-0 group names, still reach the list in the same order.